The apps page describes an app with its own meta type, which carries the same four fields (id, name, icon path, home URL) as the app info the more-menu actions use. Every menu build has to convert between them, and the two can drift. The page and its menu should share one description of an app.

Today `ZappAppState` holds a `ZappAppMeta`, a data class with `appId`, `appName`, `iconPath` and `homeUrl`. `ZappUIViewModel` keeps its `apps` and `sentApps` maps of it. `getMoreActionList` calls a private `toActionAppInfo()` that copies those same fields, in that order, into a `ZappActionAppInfo` for actions like `ZappCommonAction.Refresh`. That is two types for one thing, plus a copy that must be kept in step by hand. I could keep the conversion, but it adds nothing, so I'll delete `ZappAppMeta` and let `ZappAppState.appMeta` be a `ZappActionAppInfo`.

In the view model, the imports, the map types, the constructor calls in `updateZappContext` and `switchToApp`, and the return type of `getCurrentAppMeta` all change, and the conversion goes away. Readers that only use `appMeta.appId`, like a page collector, keep working. Other users of `ZappAppMeta` probably exist and still need a look. A test should check that `updateZappContext` keeps an app's earlier `iconPath`. It should also check that the info in the menu actions matches `getCurrentAppMeta()` field for field.